The Help screen only shows the user manual, so users who want quick answers to common questions have nowhere to find them. A FAQ should be reachable from the Help screen's title bar, so frequently asked questions are one tap away.

Right now HelpActivity calls pageTitle("User Manual", null, true) and loads HelpFragment into R.id.container. It passes no menu title, so the toolbar has no action. I'll pass "FAQ" as the second argument so the base activity shows a menu entry. Then I'll override menuClicked to replace the container with a FAQ fragment from the help package. An alternative is a separate FAQ activity, but that means another manifest entry and layout. Swapping fragments inside the existing container is lighter and follows how the other BaseActivity screens host their content.

Once the FAQ is showing, the toolbar should say "FAQ" and the menu action should be hidden. I'll set the title and call menuTitle(null) so a second tap can't reload the same fragment. The transaction isn't added to the back stack, so back probably leaves the activity instead of returning to the manual; that needs a look. A test should check that tapping the menu shows the FAQ fragment, updates the title and hides the action.